In 我 → 设置, tapping «检查更新» while the installed version is already the newest gives no feedback: no dialog appears and nothing tells the user the check ran, so it looks as if the tap did nothing. The manual check should say so with the toast "已是最新版本" and still show no dialog. A newer release must keep showing the update dialog, and the forced update on the home refresh must keep working. The home-screen tests should cover this, and every test should start from fresh process-wide state, not only this test class.

Today the update part of the home test checks the first, automatic update request (route "v/YOUR_SIGN_KEY-1.0-official-android", sign "2001") and then asserts that the same version shows no dialog. After that it switches the store's release to "1.1" before the user ever taps «检查更新». So the manual check against an unchanged version is never exercised, and the silent tap the user complains about goes untested. I want the test to open 设置 with the version unchanged, tap ll_check, wait until ShadowToast's latest text is "已是最新版本", confirm that the second update request still ends in "-1.0-official-android", and assert that showing() is null.

Only after that does the release become "1.1" with description "<p>修复问题</p>", and a second tap has to bring up the dialog with btn_download, tv_update_name "1.1" and content "修复问题". Between the two taps I idle for a second. Both taps land on the same view, and the app's fast-click guard would probably drop the second as a repeat. Since the manual check now runs twice, the later refresh on the home tab is the fourth update request, not the third. The wait for the forced dialog has to count 4 before it looks for btn_cancel.

The other concern is state that lives longer than one test. Under Robolectric, statics survive from test to test. This class resets RxBus.instance and DownloadManager.instance and primes ClickUtils.isFastClick with View.NO_ID in its own @Before. Any other test class that goes through Screens gets none of that, so it can inherit an old bus that still reaches activities from earlier tests, or have its first tap treated as a fast repeat. The cleaner place is the Screens constructor. Every test that builds a Screens then starts as a new process would, and the @Before here goes away together with its now unused imports (Before, ClickUtils). While tidying I also drop the stale Manifest and HotBookList imports. DownloadManager is still referenced in the file, so that import stays.

The test counts requests per route inline in several places, so I add a small calls(route) helper that filters server.received() by route. It serves the hotBookList wait, the appPromote count of 3 and the child switch.

The child switch needs a closer look. At present the test records the total request count, taps the second child, asserts the name and the SpUtils values at once, and only afterwards waits for some new request plus any loadMyChildren. That ordering assumes the label and the stored CHILD_ID/CHILD_NAME are set synchronously. The old wait also passes if any unrelated request bumps the total, because an earlier loadMyChildren would already satisfy the second half. Waiting for exactly two loadMyChildren calls before asserting "王小芳" and "1003" pins the reload itself. It also tolerates the name being applied after the reload, which the app may now do; I will still check that.

Edge cases: the toast wait relies on getTextOfLatestToast, so no earlier toast in this test may carry the same text. The second update check must not be swallowed by the fast-click window, so the idle has to be long enough for the guard. The count of 4 only holds if setting still being on the back stack causes no extra check; I should confirm that the refresh on the home tab is the only other trigger.